The page-change listeners for the scan and picture screens use opaque parameter names such as arg0, arg1 and arg2, and catch blocks use localException. Readers cannot tell what the values mean. Rename them to descriptive names without changing behaviour.

PictureScanPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected copies arg0 into activity.index and writes a 1-based counter such as "2/4" into pageCounter. The comment next to it explains why index must follow the pager and that the counter is 1-based, but not what arg0 is, which shows how little the name says. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, and those names say nothing either. I am renaming them to match the interface's own meaning: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

Java overrides match on types, not parameter names, so the signatures and dispatch stay the same. Inside onPageSelected, the body only needs arg0 replaced by position. The index assignment and counter text stay exactly as they are. For consistency I am applying the same renames to NewScanPageChangeListener and ScanPageChangeListener, including ScanPageChangeListener's Log.d call. I am also renaming localException to e in the catch blocks of PicSelectReceiver and ImageGridLoader. No test is needed beyond confirming that everything compiles and that the counter still reads 1-based after swiping.